The series card binding for GoodsMainSeriesInfo no longer matches the rest of the project. It still refers to the included shield-select layout as seriesPag, typed as IncludedTitleBar, and to the title text view as seriesTitle. The other goods bindings now use layoutShield, typed as FeedbackOptionsBinding, and tvGoodsName. Because of this mismatch the series card can't be built against the current base binding. The card should use the current names and include type without any change in behaviour. Text placement, shield visibility, lifecycle owner handling and rebinding of the include should all work exactly as they do today.

GoodsMainSeriesBinding extends ItemGoodsMainSeriesBinding. It passes the mapped views to the superclass constructor in a fixed argument order. The include comes from bindings[8] and is cast to IncludedTitleBar, then stored as seriesPag. After that the class handles seriesPag in several places. It registers it with setContainedBinding. It calls its invalidateAll from our invalidateAll and checks its hasPendingBindings. It forwards the lifecycle owner to it. onFieldChange treats it as local field 0 and casts it to IncludedTitleBar before calling onShieldChanged. In executeBindings, the 0x1c mask sets the visibility of seriesPag.getRoot() from showShieldSelect, and executeBindingsOn(seriesPag) flushes it at the end. The text view seriesTitle receives buttonText through TextViewBindingAdapter.

The sibling GoodsMainImageBinding already moves its include to layoutShield of type FeedbackOptionsBinding, and its name text to tvGoodsName. So ItemGoodsMainSeriesBinding very probably now declares the same fields: the include as layoutShield of type FeedbackOptionsBinding, and tvGoodsName in place of seriesTitle. I still need to confirm the exact field list and constructor signature in that superclass. If it does declare these, every use of seriesPag and seriesTitle here refers to fields that no longer exist. The cast to IncludedTitleBar would also no longer match the constructor parameter.

I'll rename the fields in place throughout the class instead of keeping the old names through a local alias or accessor. The binding has to act on the very object the superclass holds. A second reference invites a split where one object is registered as contained and another gets the lifecycle owner or is flushed. The slot layout stays exactly as it is: index 8 for the include, local field 0 for the include, 1 for alphaObservable, 2 for showShieldSelect, and the 0x1L through 0x10L flag mapping. Only names and types change. The comments on the class, the constructor, the flag table and executeBindings get the new names too, so they keep describing the code accurately.

Several edge cases need care. The cast in onFieldChange case 0 and the parameter of onShieldChanged must both become FeedbackOptionsBinding. If only one changes, the class either fails to compile or fails at runtime the first time the include notifies a change. onShieldChanged only sets the dirty flag when fieldId is 0, and that stays as is. The text views deliberately do not match their field names: tvGoodsName shows buttonText, seriesSubtitle shows title and seriesCount shows brandName. I keep that mapping and only rename the target view. The 0x10 style pass and the fixed invalidateAll value are untouched.

Beyond this class, a few other places still need a look. The layout XML must include a layout whose binding is FeedbackOptionsBinding, and the id on the include and on the title view must produce these names. Any adapter or fragment code that reaches into the card as seriesPag or seriesTitle needs the same rename. The import for FeedbackOptionsBinding has to resolve in this file's package setup.

A test should inflate the series card and bind a GoodsMainSeriesInfo. It should check that tvGoodsName shows buttonText, and that the two other text views still show title and brandName. Toggling showShieldSelect should show and hide the include's root. It should also confirm three more things. Setting a lifecycle owner on the card reaches the include. hasPendingBindings reports true while only the include has pending work. invalidateAll followed by executePendingBindings rebinds the include as well.